Choosing Arabic or English, whether from onboarding, the guest drawer or Settings > Languages, saves the choice, but the screens stay in the old language. The selected language should show at once, last when the activity restarts, and switch back cleanly to English.

Right now the language setter stores the choice under "selected_language" and then calls updateResources. That method only passes a LocaleListCompat to AppCompatDelegate.setApplicationLocales. The delegate only recreates and reconfigures AppCompatActivity instances. MainActivity is not an AppCompatActivity, so nothing reaches it, and the Compose screens keep reading the old configuration. The saved preference is correct, but what the user sees does not follow it.

I'll keep the AppCompatDelegate call and also apply the locale directly. To do that, updateResources takes the caller's Context. I set Locale.setDefault, copy the context's current Configuration, call setLocale on the copy, and push it back with resources.updateConfiguration. I keep the existing guard, so an empty language still changes nothing. The fix depends on callers passing the activity context, or one whose resources the screens actually read; I still need to check them. The language test should pin down that tapping العربية shows Arabic screen text, that Arabic survives a fresh launch, and that picking English restores the English text and stores "en".